The events list screen misbehaves when the user leaves it and comes back, for example via the back stack. The list does not reload from the first page, and paging can break after the view is recreated. If a request finishes after the screen has gone, or after the page has changed, stale results can land in the list or the app can crash while showing an error or handling a logout. Coming back should give a fresh first-page load with working infinite scroll. Late responses and errors should be ignored quietly, without crashing.

Right now `onDestroyView` only clears `binding`. The setup in `onResume` is gated by `needsSetup`, and `page` is kept at fragment level, so both survive when the view is torn down and the fragment instance stays. When the view comes back, the RecyclerView is not configured again, and `page` still holds whatever value it had reached. I'll reset `needsSetup` to true and `page` to 1 in `onDestroyView`, so the next `onResume` rebuilds the list and fetches page 1. The scroll listener also needs the new `LinearLayoutManager`. Assigning `scrollListener.layoutManager` before `addOnScrollListener` probably keeps it from measuring against the old manager. I still need to confirm that property exists on the listener class and is writable.

The async path has two problems. The request string reads `page` from inside the IO coroutine, so the page it uses can differ from the one current when `getEventsApi` was called. The result is also applied no matter what `page` is by then. I'll capture `requestedPage` up front, build the URL from it, and drop the result on the main thread if `page` no longer matches. That covers a pull-to-refresh or a view rebuild that resets `page` to 1 while an older page request is still running. I'll keep the existing `binding ?: return` guard for the case where the view is gone.

The exception handler runs on `GlobalScope` and calls `requireContext()` and `requireActivity()`. Both throw if the fragment has detached by the time the error comes back. I'll use `context ?: return@launch` and `activity ?: return@launch` so a late 401 or a late network error does nothing instead of crashing. A cancellable scope tied to the view lifecycle would be cleaner, but it means reworking how every request here is launched. Null guards solve the crash with far less change. The retry still calls `getEventsApi()`, which touches `binding!!`. That call only happens from a dialog that is on screen, so it should be fine.

Tests should cover four things. Navigating away and back triggers a page-1 load and scrolling still loads more. A response whose page differs from the current `page` is discarded. An error arriving after detach does not throw. The refresh path resets paging correctly.